Tapping the audio playback notification doesn't reliably return the user to the screen that owns the playing list. When a playlist gets expanded, the owning screen is lost, so the notification opens nothing useful. The notification should always open the owning screen, and tests should confirm it.

Right now buildNotification in AudioService creates an empty Intent and only sets its class when playlist.ownerClassName isn't null. When it is null, the content intent has no component, so tapping the notification can't reach the screen that reads the fromNotification extra. The reason it ends up null is in the playlist managers: when they expand a playlist they copy fields such as source, author, imageUrl and comment onto the builder, but not ownerClassName. So the expanded list drops its owner.

Instead of keeping the null guard and accepting a notification that goes nowhere, I'll copy ownerClassName in every manager's expansion path (439096, 439141, 439150, 439152, 439153) and set the class name on the intent directly. A missing owner then shows up as a failure instead of a silent dead tap. I should probably check whether any other code builds Playlists without setting an owner. For tests, the service test's playlist needs an owner set, and it should assert that the last foreground notification's content intent targets Audio439152. The playlist manager test should also check that the owner survives loading.